The state emitted when a transaction completes only on the device, with just a KIC response and no backend transaction, is named ApprovedEvent. That name is misleading: declined or not-authorized results arrive under it too. Give it a name that says what it is, and keep behaviour unchanged across the tap-to-phone code.

Today TransactionMapper2 turns VacTransactionCompletedWithoutBkndTransaction into ApprovedEvent. Yet every consumer treats it as a local-only completion. TapToPhoneFeature logs "Completed only locally". TapToPhoneProviderImpl reports it as an internal inconsistency. AuthStateCollector and emitFilter keep going when it carries NOT_AUTHORIZED. In this collector, the mapped status follows finalStatus, so declined or aborted results pass through as well. "Approved" suggests success, which is wrong in most of these paths. I am renaming the data class to TransactionCompletedOnlyLocal, which mirrors the mapper's source event. I am not adding a separate type because the fields and semantics stay identical.

Every `is` check and KDoc that mentions the old name has to change with it. Here that means the class doc, the merchantId comment and the type check. The intent is a pure rename with no behaviour change. I still need to check the rest of the project for other references to the old name. Existing tests of the swap to TransactionCompleted, and of emitFilter's NOT_AUTHORIZED continuation, should keep passing once their references are updated.